Resources the video web view intercepts and fetches itself come back to the WebView wrong. The MIME type is always null, and the value of the response's content-encoding header (for example "gzip") is handed over as the text charset. Pages, scripts and styles can be misread or garbled as a result. Intercepted responses should carry the real MIME type and charset from the server's Content-Type, falling back to utf-8 when no charset is given. This fix is part of moving the app's HTTP calls onto OkHttp.

When interception is on, the client skips null URLs, the referer page itself and anything not starting with "http". For every other URL it builds a request with the in-house HttpClient and HttpRequest.Builder. It sends the recorded refererUrl as Referer, or an empty string if none is recorded yet. It then wraps the body stream in a WebResourceResponse whose mime type is null and whose encoding is response.header("content-encoding", "utf-8"). That second argument is the bug: content-encoding describes compression, not a character set. So a gzip response would report "gzip" as its charset, and the WebView is never told whether the resource is HTML, CSS or script.

The rest of the project is switching to okhttp3, as the remote controller and the Retrofit setup already are. So I am replacing HttpClient with OkHttpClient and Request here too, rather than fixing the header lookup on the old wrapper. With OkHttp the right source is response.body().contentType(), a MediaType. From it I build the mime type as type() + "/" + subtype(), which drops any parameters. The charset comes from charset().name(). If there is no Content-Type, the mime type stays null as before. If there is no Content-Type or no charset parameter, the charset is "utf-8". isAdUrl also has to call the names the cache manager and ad filter now expose, hasResult and shouldBlock, in place of isWhitelisted and matches. I still need to check that hasResult means the same thing the whitelist check did, so the ad-block condition is not inverted.

A test should serve "text/html; charset=ISO-8859-1" and expect mime type "text/html" with charset "ISO-8859-1". It should also check that a missing Content-Type gives a null mime type and "utf-8", and that a content-type with no charset gives "utf-8". Finally, a gzip-encoded response must no longer report "gzip" as its charset.